The dependency definitions are out of step with two classes they build. ExportInteractor now takes its SessionHolder first and its EditorSession second, but the single definition still passes them the other way round. The camera wiring still resolves the picture-in-picture player through the old PipPlayerHelper type from the pip package, and that type has been replaced by a factory type in the app.pip.player package. The definitions need to match the current constructors and types so that the graph resolves and the app builds again.

Case 3 of ServiceDefinitions builds ExportInteractor by resolving EditorSession and then SessionHolder from the scope and passing them in that order. ExportInteractor's constructor now expects SessionHolder first and EditorSession second. The comment above the call names the old order, so both the call and the comment are stale. I swap the two scope.get lookups and rewrite the comment to say SessionHolder and EditorSession. Casting each lookup to its own type keeps this a plain reorder. If I left the order alone, the mismatched casts would probably fail at compile time or break when the definition resolves.

Further down, the camera definition resolves the application context, EffectHost and a PipPlayerHelper before it calls Intrinsics.checkNotNull on the context. The helper has moved to app.pip.player.PipPlayerFactory, so I change the import, the cast and the class passed to getOrCreateKotlinClass. The local variable is still named pipPlayerHelper. I keep that name to avoid touching the later code that uses it, though renaming it would read better. I also update the comment about lookup order so it names PipPlayerFactory. The order of the lookups and the null check stays as it is.

Other parts still need a look. The PipPlayerFactory definition has to be registered somewhere in the module, and the CameraProvider constructor presumably now takes the factory type. I should also search for any leftover references to pip.PipPlayerHelper. A useful test is a module check that resolves ExportInteractor and the camera provider from a test scope, so that a wrong argument order or a missing factory binding fails right away.